MessagePresenter doesn't build against one shared MVP base. It imports BasePresenter and BaseView from a mall-specific package, and its attachView override takes a parameter typed with an unclear name, e.q.a.e_2. The presenters should all sit on one common base class, typed with the real rxlifecycle3 LifecycleProvider, so that the override matches and the module compiles.

MessagePresenter extends BasePresenter from app.mall.base.mvp. Its attachView override takes e.q.a.e_2 as the provider type. Other presenters are being moved to a single com.shop.base.mvp.BasePresenter, whose attachView takes com.trello.rxlifecycle3.LifecycleProvider. @Override will then fail to compile. I will switch both imports to com.shop.base.mvp and change the parameter to the fully qualified LifecycleProvider type. Using the fully qualified name matches how CartCheckPresenter does it and adds no import for LifecycleProvider.

The attachView body stays as it is: it still calls super.attachView first, and the existing comment says attachView has to be paired with detachView because EventBus fails if the same instance registers twice. The class already imports org.greenrobot.eventbus, so nothing else in this file needs renaming. I still need to check that no remaining caller passes the old provider type. A test should attach and then detach the presenter, and confirm the view and provider are set after attach and cleared after detach, and that attaching again after a detach does not throw.